On the pounce view screen, malformed pounce data shows the error but the screen then keeps building itself from the data it failed to read. Also, once the bar is moved by code, the hedge bar stops following the server's recommended option. It should follow it until the user moves the bar.

When parsing throws a JSONException, the catch block prints the trace and calls showErrorAndEnd(), but execution falls through into the layout setup. That setup reads values the parse never filled, so it can probably fail or show a half-built screen while the activity is already closing. Returning right after showErrorAndEnd() stops the fall-through. Wrapping the rest of onCreate in the try would also work, but it is clumsier.

The hedge SeekBar's onProgressChanged sets userHedgeMoved on every call, because it ignores fromUser. Attaching the listener after the initial setProgress(5) only covers that one call. Any later programmatic setProgress, such as the server's recommended option moving the bar, counts as a user move and blocks further recommendations. The callback already passes fromUser, so I will gate the flag on it instead of detaching the listener around each programmatic call. The mapping from progress to percentage still runs for every change. Tests should check three things. Malformed JSON ends the activity cleanly. A programmatic move leaves the flag clear. A real drag sets it, and after that recommendations no longer move the bar.